The Javadoc comments in the chapter-lesson player test class (ZhangJieDetailActivityTest) start with codes such as "J20:", "J21:", "J22 and J25:" and "J63:", and the class comment lists "(J20-J22, J25, J63)". These codes mean nothing to anyone reading the tests and tie the documentation to an outside numbering scheme that readers cannot look up. The comments should describe each behaviour in plain words, so that they stay readable and correct on their own. Comments in other files that use the same scheme should be cleaned up the same way.

Every test comment in this class, and the class comment itself, starts with a code before the real description: "J20:", "J21:", "J22 and J25:", "J63:", and a parenthesised range in the class comment. The prose after each code already says what the test checks. It covers playing from the saved second, the offline download manager, the download and cache buttons, and the ResultCode 15 re-login. So the codes add nothing a reader can use, and they go stale if that numbering ever changes.

I will strip the codes and keep the descriptions word for word. Where a comment began with a code, I will capitalise the first word that is left. For example, "the download manager lists..." becomes "The download manager lists...", and "a session ended elsewhere" becomes "A session ended elsewhere". The comment that begins "下载 records" starts with Chinese, so there is no case to fix. In the class comment, I will drop the parenthesised list and leave "The chapter-lesson player, started with the extras its callers will put." I considered moving the codes into a mapping comment or a test-name suffix, but that keeps the dependency on the outside scheme I want to remove.

Nothing about behaviour changes: the test method names, annotations and bodies stay the same. No new test is needed, because the suite simply has to keep passing as it does now. Other test files probably carry the same kind of prefixes, so I should search the project for similar "J" number codes in comments and clean them the same way, so the style stays consistent. That has to be done with care, so that identifiers or string literals that only look similar are not touched.